On the personal page, tapping the change-student control dims the screen and opens a student list popup. If the user closes that popup by tapping outside it or pressing back, the screen stays dimmed. The screen should return to full brightness whenever the list closes, however it is closed.

In PersonalFragment, opening subListWindow lowers the activity window's alpha to 0.7, and the new test expects exactly that. The popup is focusable and outside-touchable, so a tap outside or the back key dismisses it on its own. That path never runs any code that puts the alpha back. The subListLayout touch listener probably restores alpha for its own case, but I still need to check, and it cannot cover a system-driven dismiss. The fix belongs on the popup itself: an OnDismissListener that sets the window alpha back to 1f. That covers every way the popup can close, so I don't have to patch each individual close path.

The test in PersonalFragmentTest signs in, clicks individual_change, and takes the latest PopupWindow from the shadow application. It asserts the alpha is 0.7 and then dispatches an ACTION_OUTSIDE touch to the popup's root view. It then checks that the popup is no longer showing and that the alpha is back to 1. For that test I need the MotionEvent and PopupWindow imports.